The share presenter's copy-to-clipboard path looks up the clipboard service with the raw string "clipboard" and needs a comment to explain that literal. It should use the platform's named constant, so the intent is clear and the lookup can't drift from the framework's value.

Today copyToClipboard in the share dialog's presenter calls getSystemService("clipboard") on the base activity. It casts the result to ClipboardManager and sets text made of the share title followed directly by the URL. A comment is there partly to explain that "clipboard" equals Context.CLIPBOARD_SERVICE. The behaviour is right, but the literal hides intent and invites typos. The obvious fix is to reference Context.CLIPBOARD_SERVICE directly, which needs an android.content.Context import. With that, the first half of the explanatory comment is unnecessary. I keep the part about the copied text format and report code 6, since that is still useful.

The invite-task SharePresenter has the same literal and comment, so I change it the same way for consistency, and other call sites probably need a look too. Runtime behaviour doesn't change because the constant's value is the same string. Any test only needs to confirm that the clipboard still receives title plus URL.